In the payment settlement list, action buttons on a recycled row can stay faded even though they are enabled and tappable. This happens after scrolling, or after a settle action reshuffles the rows. A row that can be confirmed, refunded or passed should look active. Whenever a button is enabled for a row's declare status, it should appear at full opacity, no matter what an earlier row set on that view.

In the adapter's convert logic, the switch on the declare status sets both alpha and enabled for ll_tongguo, ll_tuidan and ll_zhuangang. It only does so when dimming a button: a disabled button gets alpha 0.3 and setEnabled(false). When a button is enabled, only setEnabled(true) is called. A note in case "0" already says this. Because the BaseViewHolder views are recycled, a button dimmed for one row keeps its 0.3 alpha when the view is rebound to a row where that button is enabled. The button works but looks disabled. This affects ll_tongguo in case "0", ll_tuidan and ll_zhuangang in case "1", and ll_tuidan in the later case.

The fix is to pair every setEnabled(true) with setAlpha(1), so each state sets both properties for the buttons it enables. I could reset all three buttons to full alpha before the switch instead. But the switch already sets state per case, and matching each enable with an alpha keeps every case self-contained. I'll also remove the stale note. Other cases, like "2" and beyond, probably need a check for any enable without alpha that I haven't fixed yet. The test should settle a row so the list shifts. It should then check that the row now at position 0, which is confirmable, has ll_zhuangang at alpha exactly 1.